After the pick-photo screen reloads its layout, for example on a configuration change, the gallery, Facebook and camera buttons no longer respond to taps. Users should be able to pick a photo from any source after the layout is reloaded, just as they can on first display.

When the layout is reloaded, PickPhotoActivity only hides the camera button again, and only when AppUtils.canCaptureImage returns false. The comment there says outright that click listeners are not attached again. The reloaded views are new Button instances. The fields galleryButton, facebookButton and cameraButton probably still point at the old views from the first layout, and the new buttons have no listeners, so taps do nothing.

After the visibility check, I will look up each button again by its ComponentViewIds id, store it back in its field, and give it a new GalleryClickListener, FacebookClickListener or CameraClickListener built with this. I will also fix the comment. Setting a listener on the hidden camera button is harmless. It would be cleaner to share one setup method with the initial creation path, which I still need to look at to confirm it wires things the same way. A test should reload the layout, tap each visible button, and check that the matching picker flow starts.